The raffle ticket sheet only watches whether the raffle state has reached success, and then it just closes. The entry itself is thrown away: it carries the merchant, campaign and ticket ids. So the sheet cannot clear a leftover dialog, record the claim or send the user on afterwards. It should react to the entered raffle itself, not to a yes/no flag.

Today renderState launches a collection in viewLifecycleOwner.lifecycleScope over notifyBadge. notifyBadge is a private extension that maps raffleFlow to a Boolean, `it is SuccessState<*>`. The collector calls dismiss() only when the value is true, and false and null are ignored. Mapping to a Boolean drops the payload. The RaffleTicket with merchantId, campaignId, campaignName and ticketIds never reaches the fragment. The handling in RaffleTicketSheetLambda needs exactly those values. It dismisses any showing DialogHolder.dialog, sends CONV_RaffleTicketClaim with every value as a string and ticket_id as one ticketIds.toString(), and then walks the back stack for the previous non-graph entry.

Adding more mapped Booleans would keep losing data, so I will collect raffleFlow directly. I will pass a RaffleTicketSheetCollector built with the fragment, so the collector can reach the view model, the nav controller and dismiss. The collection stays in the view's lifecycle scope, so it still stops when the view is destroyed. notifyBadge and the map and SuccessState imports go away. The redeem() alias for clearStates stays, and only its comment changes. The lambda file moves to the named accessors (getViewModel, getMerchantId, getCurrentBackStack) and needs a check that those exist. I still need to confirm that the collector closes the sheet on success, as the old code did. A test should cover several cases. A success emission fires the event with string values and a single ticket_id. A showing dialog is dismissed and cleared. A back stack holding only the current entry falls through to the campaign page. Non-success states do nothing.